When the theme API answers with a successful HTTP status but a JSON body that lacks its "data" object, the version-check and supported-launcher requests in the theme API service do not report back cleanly. Callers waiting for the version callback or the support-launcher-info callback should still get a broadcast in that case, carrying the HTTP status (200), a server code of 0, and no download URL. Without this, a malformed but successful reply leaves clients with no answer, or with a wrongly shaped one.

Both request paths in ThemeApiService parse the body into a JSONObject and then fetch the nested object with optJSONObject("data"). When "data" is absent, that returns null, and the next call, subObject.optInt("code"), dereferences null. A NullPointerException is not a JSONException, so it probably escapes whatever parse-error handling the service has. The callback then never arrives, or arrives in an unexpected state, instead of the normal "parsed nothing useful" outcome.

The narrowest fix is to switch both sites to getJSONObject("data"). A missing key then raises JSONException, the same failure as any other malformed body, and it goes down the existing error path. I still need to confirm in the service that this path leaves serverStatusCode at 0, keeps the HTTP status, skips the "url" extra, and still broadcasts. I prefer this to adding a null check plus a separate branch. It would duplicate the error handling, and the two sites would drift apart. Catching NullPointerException broadly would also hide real bugs. Both the version path (the one that checks for code 100) and the support-launcher path need the same change, since they share the pattern.

The test should start a bare local HTTP server that answers every request with 200 and a body of "{}". It points http.proxyPort at that server so the service's requests reach it. It then calls both actions. For the version check, it should pin down http_status_code 200, server_code 0 (the default is -1 so that a missing extra is caught), and no "url" extra. For the support-launcher call, it should check the same status and server code. The server must be stopped in a finally block so other tests are not affected.